Several UI files import theme colours such as SoundCloudNeonOrange and TextElectricWhite under lowercase aliases. That makes them look like local values rather than the shared theme constants. The same colour also ends up with two spellings across the codebase, which makes it harder to grep for and easier to get confused over. The search screen's album section should refer to these theme colours by their real names, the same way the other screens are moving to.

Right now the search item content imports SoundCloudNeonOrange and TextElectricWhite from the theme package with "as" aliases, soundCloudNeonOrange and textElectricWhite. The album section uses them for the Album icon tint, the header text colour, the CircularProgressIndicator colour and each album's format label. The aliases don't change behaviour. They only hide where the values come from, and the lowercase form suggests a local property. Probably they were added once to satisfy a naming lint, and now they're inconsistent with files that use the canonical names. The sibling screens (BrowseGenresItem, MonogramItem, HeroSlideItem, MonogramTileItem, LibraryScreen) are getting the same cleanup, so I'll do the same here and keep things uniform.

I'll drop the aliases and import the constants directly, then rename each usage in this file: the tint on the album icon, the header Text colour, the progress indicator colour and the format Text colour. I'll leave the lowercase glassCardBorder and glassCardDark imports alone, because they aren't aliased and those are their real names. A compiler error would catch any leftover alias reference, so a successful build is the main check. Rendered colours should stay identical, so any existing screenshot tests of the album row should still pass unchanged.